MenuEntryRenderer, like the other composable lambdas, implements the unclear local interface w5.e_2 through its method F. The Kotlin runtime and its callers expect the standard two-argument function type with invoke. Make it a plain Kotlin Function2 so it can be passed wherever such functions are taken.

MenuEntryRenderer extends kotlin.jvm.internal.Lambda with a type argument, implements w5.e_2, and exposes its body as F(Object, Object). That body switches on variant and hands the screen and changedFlags on. Code that expects a real Kotlin function type cannot take it directly. The same pattern appears in TextLambdas, ChapterScreenLambda, ScreenLambda, SectionContentLambda and others. They are all moving to kotlin.jvm.functions.Function2 with invoke, and zero-argument ones such as StartSyncLambda move to Function0, so this class has to follow for consistency. I could keep w5.e_2 and add a bridging invoke, but that would leave two names for one call. Switching the interface and renaming the method is simpler.

I also drop the type argument on Lambda, as the sibling classes do. The switch body and the Unit return stay untouched. Anything that still casts this object to w5.e_2 or calls F probably breaks and needs a look. A test should check that invoke, for each variant, forwards the composer and changedFlags exactly as F did.